In the wallpaper preview activity, several names mislead readers. The flag that tracks whether the title bar and side/bottom panels are visible is called `initialized`. The apply button and its setup method are named as if they were about downloading, and a download parameter has an unclear name. Rename these so the code says what it does, with no change in behavior.

Right now `ToolbarToggleListener.onTap` checks `activity.initialized`. When it is true, it turns off button clicks and slides the title bar 52dp up, the left/right panels 52dp outward, and the bottom panel 100dp down. Otherwise it reverses these moves. In both cases it flips the flag afterward. The flag starts as true in the activity and never describes initialization, only whether the panels are showing. The comment here even has to explain that meaning. Renaming it to `panelsShown` makes the comment read naturally, and the logic stays the same.

The same cleanup in the activity renames `applicationButton` to `applyButton`, `initDownloadButton` to `initApplyButton` because it wires `UseImageListener`, and `fucTP` to `type`. Every reference in this listener has to move to the new field name, and other users of `initialized` probably need a search. A test should show that repeated taps still alternate between hiding and showing.